The route handler in package com.next.app.aegis refers to the fragment manager through an unclear type name, bcx_2, and reaches it with a getter call. It should use the standard FragmentManager type and the current TopActivity accessor so the code reads clearly and matches the shared API.

When a route gives a targetTag, AppRouteHandler asks TopActivity for the current fragment manager. If there is one, it passes it to router.showFragment using the tag as both name and tag. Right now the local is typed as bcx_2 from androidx.fragment.app, and it comes from a getCurrentFragmentManager() call. That name is unclear and does not match how TopActivity is used elsewhere. Callers of its other values, such as topActivity and currentActivityClassFlow, are moving to StateFlow and already use property-style access, so this caller should follow the same pattern.

I'll import androidx.fragment.app.FragmentManager, type the local as FragmentManager?, and read TopActivity.currentFragmentManager as a property. I'll keep the nullability and the existing branches: a null targetTag still returns true, and a null manager still falls through to false. It is probably worth checking that DialogNavigator.showFragment's parameter is typed as FragmentManager. A test should confirm both early-exit outcomes and that showFragment gets the manager along with the tag as name and tag.